On the V3 withdrawal record screen, the date picker and the total amount label are mixed up. Tapping the date label does not open date selection as it should, and code that writes the total amount into what it thinks is the amount label actually writes into the date label. The binding for this screen should hand each view to the right field. The date view should carry the tap that asks the activity's refresh helper to pick a date. The amount field should point at the amount view. Setting the screen's variable should store the helper under its expected setter and field names.

Right now the binding implementation passes its views to the parent binding constructor with the two AppCompatTextView arguments as bindings[3] then bindings[1]. The parent constructor probably expects them the other way round, so the date and amount views land in each other's slots. The parent makes this worse by setting tvTotalAmount to dateView instead of amountView, so even the alias points at the date view. The implementation then calls setTag(null) and attaches clickListener through a field named tvSelectDate, which the parent presumably no longer defines under that name. The tap handler probably ends up on the wrong view, or the code does not line up with the parent at all.

My fix is to put bindings[1] before bindings[3] so each view matches its parameter. I will use dateView for the tag clearing and for the listener attached in executeBindings under dirty bit 0x2. I also want the parent to set tvTotalAmount from amountView. I could instead rename the parent's parameters to fit the current argument order, but the parent's fields already use dateView and amountView. Changing the call site is the smaller and clearer move.

The variable setter has the same naming mismatch. setVariable for id 42 calls setHandler, which writes a field named handler. I will rename these to setHelper and mHelper, so the override matches what the parent should declare, and the onClick path will read mHelper. Before I finish I still need to check that the parent declares setHelper and mHelper, and that the activity and the layout use the new setter and variable name. The comment in setHelper stays true: bit 0x1 is never read in executeBindings, and a new helper does not need the listener attached again because onClick reads the helper when the tap happens. The onClick path still copies the helper into a local and does nothing if it is null. I am keeping that behaviour.

A test should check that the date view carries the click listener and the amount view does not. It should check that tvTotalAmount is the amount view and not the date view. It should also check that setVariable(42, helper) stores the helper so that tapping the date view calls it. Finally, tapping with no helper set should do nothing and not throw.